The test KDoc comments across the phone tests begin with issue numbers ("Issue 14:", "Issue 32:", "Issue 11, job 6") or mention them inline. Those numbers mean nothing to someone reading the test. Each comment should describe only the behaviour the test pins down, so that it stays accurate and readable on its own.

In SearchTest, the class comment begins with "Issue 14:" and the comment on aFilterAppliedOnTheTopicsSecondPageListsTheMatchingStories begins with "Issue 32:". The same tagging runs through the other test classes. Some use a plain prefix, some a form like "Issue 12, the Watch tab". MyFeedTest has a parenthetical "(issue 15, job 14)", and an inline comment in LandingRowsTest ends with "(issue 42)". The references tie the docs to a tracker the code doesn't carry, and the behaviour sentences already say what each test checks.

I'll drop only the issue references and capitalise the first remaining word. In the "Issue N, the X:" form I keep the descriptive part, for example "The Watch tab:". I'll leave the test names, annotations and bodies alone. This touches comments only, so no test should change what it does, and a normal test run is enough to confirm nothing else moved. I should also search the remaining test files for a stray "issue" mention so the cleanup is consistent.